When a family's computed membership level comes back with no level, meaning it qualifies for none, the family still keeps its old level and membership dates. The scheduled level refresh also counts every customer in a family, including those who are not active, and can half-apply changes if it fails partway. Families without a qualifying level should have their level and dates cleared. Only active customers should count, and each refresh run should apply fully or not at all.

The method that applies a level to a family only acts when `memberLevel` is non-null and its id differs from `family.getMemberLevelId()`. A level object with a null id, which stands for "no qualifying level", differs from any non-null stored id, so it falls into the normal change path. That path never removes the stale level. I will handle the null-id case first. If the family currently has a level, I clear `memberLevelId`, `memberStartDate` and `memberEndDate` with a `lambdaUpdate` that sets each to null explicitly, filtered by `familyId`, and return its result. I avoid updating the entity because an entity update probably skips null fields under the default field strategy. If the family has no level, I return false, which keeps the existing "no change" meaning. This check reads `memberLevel.getId()` before the existing null guard on `memberLevel`, so I still need to confirm what callers can pass here.

In `refreshLevel`, the customer query filters only by family, so inactive customers feed into the level calculation. I will add `customerStatus = 0`, which probably means active. The status values still need a check. I will also mark the method `@Transactional(rollbackFor = Exception.class)` so that one failing family rolls back the whole batch. Tests should cover four things: a null-id level clears all three fields, a null-id level on a family with no level returns false, inactive customers are excluded, and an exception mid-loop rolls back earlier updates.